MessagePrinter keeps its own reusable byte buffer and copies each serialised message's UTF-8 bytes into it by hand before writing to a non-StringOutputStream. This adds a per-instance field, a manual copy loop and growth logic for no real gain. The output bytes should stay exactly the same, with simpler code.

Today, when the output stream is not a StringOutputStream, the printer encodes the XML string to UTF-8 with getBytes, then copies those bytes one at a time into byteBuffer. If the message is longer than the buffer, it first reallocates it at length plus 256 bytes. Then it writes the first length bytes. The buffer starts at 2048 bytes in the setup code and only ever grows. The copy buys nothing, because getBytes already allocates a fresh array every call. It also keeps a buffer the size of the largest message alive for the whole life of the printer.

I'll write the encoded array directly with out.write. I'll also drop the byteBuffer field and its initialisation. The StringOutputStream branch stays as it is. A test should check that the bytes written for a non-StringOutputStream match xml.getBytes(UTF_8) exactly. It should cover non-ASCII text and a message longer than 2048 bytes.